Identifiers in the configurator code contain misspellings. The main one is the template constant for the standard config.ini, which is spelled "STANDART". These names make the code harder to read and search. I'd like them corrected without any change in behavior.

In ConfigIniSiteConfigurator, the private static constant STANDART_CONFIG holds the config.ini template. That template starts with a [NAME_SERVICE] section whose USE_SERVERS=%s placeholder gets filled in. generateStandartConfigIni is the method that reads it: it runs String.format with the nameservers joined by spaces and writes the result to the config.ini path. The only problem is the spelling. It is a private compile-time constant, so renaming it to STANDARD_CONFIG and updating that single reference is enough. The template text, the format argument and the file write all stay the same. The method name generateStandartConfigIni carries the same misspelling, but I'll leave it for now and may rename it in a later pass.

Other files in the same cleanup get the same treatment: addSummeryItem becomes addSummaryItem in MainConfigurator, and a local variable currentLocedSubDir becomes currentLockedSubDir in LockDetector. These are all private or local names. There is no new behavior to pin down with a test. A successful compile plus the existing tests producing the same config.ini content should be enough.